In DsbbGridReader's bicubic interpolation, the array holding the sixteen neighbouring grid values is named `same`. The name says nothing about what the array holds and makes the method harder to read and review. It should get a name that describes its contents, with no change in behaviour.

The method computes sixteen point indexes around the target cell. It reads each value with readValue into a local double array named `same`. If any value lies more than 0.0001 above maxValue or below minValue, it returns 0.0. Otherwise it sums the weights in rp times those values. The name `same` is unclear. It suggests equal values or a reuse flag, when the array really holds the grid samples that get weighted. Renaming it to `samples` makes the range check and the weighted sum read the way the nearby comment already describes them.

This is purely local. The array is declared and used only inside this method: in the read loop, in the bounds check and in the final accumulation. No other file needs to change. Behaviour stays the same: the same indexes, the same tolerance, the same early return of 0.0, and the same sum. The existing interpolation tests should pass unchanged. No new test is required, though one that pins down the out-of-range return of 0.0 would guard the logic around it.